The helpers that choose online content for the daily pick and the artists playlist all repeat the same defensive checks. A section can be missing, or present with no entries, or with entries that are null, and each caller re-checks all of these before it picks an entry. This is noisy and easy to get wrong the next time a section-based pick is added. Looking up a section by its title should give its entries directly, with a missing section or missing entries treated as "no entries". The current results for the daily and artists picks must not change.

Today `find` walks the list of `OnlineFirstType` and returns the first one whose trimmed `getPrimaryTitle()` matches the requested title, ignoring case. If `types` is null or nothing matches, it returns null. So `forDaily` and `forArtists` each have to check for a null section, then null contents, then empty contents, before taking the last Genres entry or the first Artists entry and passing it to `orEmpty`. The callers only care about the entries, never the section itself, so the null handling is at the wrong level.

I will replace `find` with a lookup that returns the matching section's contents. It gives an empty list when `types` is null, when no title matches, or when the matched section's `getContents()` is null. Each caller then only needs an `isEmpty()` check before `get`. I prefer this over keeping `find` and adding a second null-safe wrapper, because a nullable section lookup that nobody needs would keep inviting the same repeated checks. `find` is public, so I still need to search the project for other callers before removing it, because nothing else is being updated alongside this.

There are some edge cases. The matching rule stays the same: trimmed, case-insensitive, first match wins, null entries and null titles skipped. A section that matches but has null contents still stops the search rather than falling through to a later section with the same title, which is what `find` did too. The returned list is either the section's live list or an immutable empty list, so callers must only read it. Tests should cover null `types`, a missing title, a matched section with null and with empty contents, and padded or differently cased titles. They should also check that `forDaily` still takes the last Genres entry and `forArtists` the first playlist of the first Artists entry.